The log tag field in MessageFragment is named logTag4, a numbered name that reads like a leftover and suggests there are other tags. I want it to have a plain name, with every place that logs through it, including SystemMessageTask, still compiling and still writing under the same "jyl_MessageFragment" tag.

MessageFragment has a public String field, logTag4, set to "jyl_MessageFragment". Every Log.d call in the fragment uses it. So does SystemMessageTask, which reaches it through callback.fragment when it logs a system message id and the refresh of system messages. The trailing 4 means nothing, so I am renaming the field to logTag and keeping the value. Because the field is public and read from another class, renaming only the declaration would break SystemMessageTask's two Log.d calls. Those calls have to move to callback.fragment.logTag in the same change.

I considered a private constant or a getter. But the field is already read directly across classes, and a plain rename keeps this change small. I still need to search the whole project for any other reference to logTag4, in this fragment or elsewhere, and update it. Nothing here changes behaviour, so no test is needed beyond a clean build.